The monitor video screen adds its video fragment through single-letter method calls whose meaning is unclear and which probably do not match the support library's public fragment API. The screen should attach its fragment through the standard, readable support-library calls so the code builds and can be maintained.

In onCreate, MonitorVideoActvity builds a new MonitorFragment. It then gets a FragmentManager from b(), calls a() on it to get a FragmentTransaction, and chains a(R.id.monitor_content_layout, videoFragment).a(). From context, these steps probably mean getting the support fragment manager, beginning a transaction, adding the fragment and committing. But the names are unclear, and the public support-library FragmentManager and FragmentTransaction probably do not expose them. The code likely does not compile against the real library, and readers cannot tell what it does.

I'll replace them with getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). That keeps the same container and fragment and the same order of steps. I'm not adding a tag, a back-stack entry or commitAllowingStateLoss, so behaviour stays a plain add and commit. Other files probably use similar opaque calls and still need a look. A test should launch the activity and check that a MonitorFragment is attached inside monitor_content_layout.